The payment dialog has several local variables whose names don't describe what they hold, which makes the discount, pay-channel and activity-result code harder to follow. Examples are `innerId` for a hint string resource, `cpState` for the Alipay channel's show flag, `resultCode2` for the returned "returnCode" extra, and `str` for the UnionPay "pay_result". Please give these locals names that match their meaning, so the code reads correctly and a reader doesn't mix up `resultCode2` with the method's `resultCode` parameter. Behaviour must not change at all. This is a readability cleanup only.

There are two places where a hint resource id goes into `integralHintText`. In `updateDiscountViews`, a local called `innerId` holds one of `StringRes.integralUsable`, `integralNotUsable` or `integralNone`, depending on `getMaxDeductiblePoints()` and the integral account's left value. The later integral-account branch does the same thing with its own `innerId`. The name says nothing about what the value is for. I'll call it `hintId` in both places, because the only thing done with it is `integralHintText.setText(getString(...))`.

In `updatePayChannelsView`, `wxState` and `ylState` are named after their channel codes, but the "ali_app" state is in `cpState`, and `aliAvailable` is computed from it. It's unclear what "cp" was supposed to mean, and next to its siblings it looks like a mistake. Renaming it to `aliState` makes the three states line up with the codes they are read from and with `aliAvailable`. The -1 initial value and the `== 1` check stay as they are.

`onActivityResult` is the case most likely to confuse someone. The method takes a `resultCode` parameter, and inside the 9065/9064 branch a local `resultCode2` holds `data.getIntExtra("returnCode", -1)`. Because the names are so close, a reader could mistake one for the other, or a later edit could compare the wrong one against 0. Calling it `returnCode` matches the extra key and the log text, which already prints "[returnCode:". The UnionPay branch reads `getString("pay_result", "")` into `str` and then passes it to `StatisticsUtils.trackPayFailed`. `payResult` names it for what it is, and the tracking call should take the renamed variable.

I could have pulled the hint selection into a shared helper, since both blocks choose among the same resources. I'm not doing that. The conditions differ: one looks at `calculateResponse` and the other at `orderConfig.getPayAmount()` and `getMaxUseValue()`. Merging them would be a logic change, and this task is meant to be a pure rename. The same goes for the channel loop, which stays a simple if/else chain.

For edge cases, every rename stays within its own method or block, so no other member is shadowed. The new `returnCode` name doesn't clash with anything else in that branch. The string keys ("returnCode", "returnMsg", "pay_result") and the log message text stay exactly the same, so anything that parses logs or reads those extras sees no difference. Nothing outside these methods refers to the locals, so no other file needs to change. The one thing I need to check is that every use of each old name gets renamed, which the compiler will catch if I miss one.

Tests should show that behaviour didn't move. The discount hint should pick the same resource for max deductible points above zero, for a positive left value, and for neither. The Alipay row should be visible only when the "ali_app" show flag equals 1. A returnCode of 0 should still trigger `handlePaySuccess`, and any other value should show the toast with the returnMsg. A UnionPay "pay_result" of "success", compared case-insensitively, should succeed, and any other value should be passed to the failure tracking unchanged.